When the system returns no Android ID, the device ID lookup crashes with a null pointer exception. It should fall back to the serial or a random ID, as it already does for the known bad fixed value. Separately, reading or writing the stored ID file leaves the file handle open if the read or write fails. It should always be closed.

Right now readAndroidId calls equalsIgnoreCase on whatever Settings.Secure.getString returns. That lookup can return null on some devices or setups, and then the call throws instead of reaching the fallback. I'll add a null check ahead of the comparison, so null takes the same path as the fixed value and goes to getSerialOrRandomId. I'm keeping the existing ternary rather than restructuring, and I'll update the doc comment so it mentions the missing-ID case. An empty string still passes through as a real ID. That hasn't changed, but it is worth a separate look.

In readFile and writeFile, close() sits after readFully or write. If either of those throws an IOException, the RandomAccessFile or FileOutputStream is never closed. Wrapping the I/O in try/finally keeps the behaviour and the signatures the same while guaranteeing the close. I'm using try/finally instead of try-with-resources because the project probably targets older Android API levels. Tests should check two things: a null ANDROID_ID gives a non-null fallback ID, and a failing read or write still closes the stream.